The Jokes screen loads and shares joke images through a library whose classes and methods carry one-letter names, com.a.a.t and com.a.a.e with methods a() and b(). Nobody reading the code can tell what each call does, which callback means success and which means failure, or how to update the library. The same problem exists in the album screens. Image loading here should use the image library's normal public API, so the code is readable and maintainable and the screens behave exactly as they do now.

Right now Jokes imports com.a.a.t and com.a.a.e. In the image preview it chains t.a(context).a(url).a(jokeImage, new e() { a() … b() … }). The a() override shows the image. The b() override hides it and shows the alert "تصویر نہیں ملی". The two sharing branches use the same chain without a callback to fill the layout's ImageView R.id.image before saveImageToUri. The shape matches Picasso's with/load/into chain and its Callback interface with onSuccess and onError. So I'll switch to com.squareup.picasso.Picasso and Callback instead of wrapping the unclear names in a helper. A wrapper would only hide them. It would not remove them.

The mapping must be exact. The first a() is the entry point with(context). The second is load with the trimmed URL text, or with jokeImage in the share paths. The third is into, with or without the callback. Inside the callback, a() becomes onSuccess and b() becomes onError. Mixing those two up would show the "not found" alert on every successful load, so each body has to stay where it is now. The visibility toggles, the alert text and the URL trimming all stay as they are. Picasso.with is the 2.x entry point, so the build has to depend on a Picasso version that still offers with(). I still need to check the Gradle setup for this.

The album screens, AlbumTwo and AlbumFriend, and the screen that shows a full-size image in a dialog have the same calls and need the same replacement. After that, nothing should import com.a.a anymore. The share paths call saveImageToUri right after an asynchronous into(), and that timing deserves its own look later. A test should confirm that a good URL makes jokeImage visible and a bad one hides it and shows the alert. It should also confirm that the project compiles with no com.a.a references left.